Three order screens misbehave in edge cases. If the user has logged out before opening My Orders, the "please wait" dialog stays on screen forever. If the bid-detail request fails while an order detail is opening, the user gets no server-error message. If an evaluation's delivery time arrives as a date with no time part, the evaluation detail does not show it as that date.

Wanted: My Orders closes its wait dialog when there is no login. A failed bid-detail load shows the standard server-error dialog. A date-only delivery time is displayed unchanged, for example "2026-12-01".

All three should be covered by tests.

The order tests already log a carrier in, list orders, open order details and read evaluations. They never look at the unhappy paths. My Orders probably shows its wait dialog before it checks the stored login. When the login info has been cleared, it likely returns early without dismissing that dialog. The order detail's call to /order/cyz/cyz_view_bid_detail probably ignores a failed response. The evaluation detail likely parses deliverTime with a date-and-time pattern, so a plain "yyyy-MM-dd" value is either dropped or garbled. These need a look in the activities themselves, but the fixes belong there rather than in the test harness.

For the logout case I reuse the login state the app already has. At the end of the my-orders test I call FileUtils.getInstance(me).freshLoginInfo() to stand for a logout that happens meanwhile. I then reset ShadowDialog, build a fresh AMyOrder and assert that the latest dialog is not showing. Resetting first matters, so that a dialog left over from earlier steps cannot satisfy the check. For the failing request I add the bid-detail path to Harness.server.failing, as the other suites do for their endpoints. I rebuild AOrderDetail with the intent already used in that test and compare Harness.dialogTitle() with R.string.requesterror_servererror. Reading the string from the activity keeps the test independent of the wording.

For the date-only value I copy the "to me" intent's data JSON and overwrite deliverTime with "2026-12-01". I open a second AEvaluateDetail with it and expect _tv_deliverytime to read exactly that string. Building the JSON can throw a checked exception, so the test method now declares throws Exception. The original detail's assertions stay as they are; none of them reads _tv_deliverytime.

On the app side, the wait dialog has to be dismissed on every early return, not only on the no-login branch. The bid-detail failure should go through the same server-error dialog the other requests use. Delivery-time formatting should accept both forms and fall back to the raw text rather than blanking it.